In LFSWorld, the HTTP client field is named `apache`. The name refers to the library vendor and says nothing about the field's role, so the pubstat query code reads poorly. The wanted result is a descriptive name with no change in behaviour, in line with the other naming cleanups in the project.

LFSWorld keeps one HttpClient in a private field called `apache`. Two query paths use it to execute GetMethod requests against pubstatAddress: the "ch" action for a track and car, and the "pb" action for a racer. Each then reads the response body and updates lastQuery. The name points at where the class comes from, not at what the field does, and it reads oddly beside `idKey` and `pubstatAddress`. I will rename it to `httpClient`, which matches its type and purpose. A more specific name such as `pubstatClient` could also work, but a single client serves both actions, so the generic name fits better.

The field is private, so the only references I need to update are the two executeMethod calls inside this class. The MINDELAY throttling, the query strings and the construction of the client stay exactly as they are. Because this is a rename only, no new test is needed. A compile and any existing tests of the pubstat queries should confirm that both actions still issue the same requests.